AppNavigation still imports StateFlow, Function2, CreationExtras and EmptyCreationExtras from short local packages (flows, functions, viewmodel). The rest of the app uses the real library types, so these mismatch and get in the way of moving the screen wiring onto the actual Kotlin, coroutines and AndroidX lifecycle APIs. AppNavigation should use the genuine library types, including the library's empty creation extras, with the same view-model lookup behaviour as now.

Right now AppNavigation gets StateFlow from flows, Function2 from functions, and CreationExtras and EmptyCreationExtras from viewmodel. When it builds the TranslateViewModel, it takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses EmptyCreationExtras.INSTANCE, and then it passes the extras to ViewModels.get. The owner already comes from androidx.lifecycle, so the local CreationExtras is the odd one out. I switch the imports to androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.StateFlow. The library has no separate EmptyCreationExtras import, so the fallback becomes CreationExtras.Empty.INSTANCE and that import goes away. I keep the instanceof branch as it is, because owners without a default factory still need an empty extras object and not null.

Other code has to agree with this. ViewModels.get and any factory or FlowStates helpers that take CreationExtras, StateFlow or Function2 probably need the same library types, and I still need to check them. The settings handler that calls TranslateScreen is also moving to the real Modifier.Companion and kotlin.Unit. A test should check two cases: an owner with a default factory passes its own extras through, and an owner without one gets CreationExtras.Empty. It should also check that TranslateViewModel still resolves in both cases.